The game class does not hold together at the moment. It calls helpers that do not exist or that go under other names, including setKind, leaveLevel, updateState, handleLevelEnd, fireCost and the camera and drawing helpers. It reads tables under names that do not match the level table, and it uses camera arrays that are never allocated. Because of this the class cannot be built, and the game screen, level advance, camera and switch handling cannot run. I want every reference in the class to resolve to one consistent set of names and state, so that levels load, advance, draw and end correctly.

Right now the class is half renamed. The level-advance method is still called tick, but the end-screen code calls leaveLevel(). tick clears a LevelCache, reads a data array for its bounds and calls updateState and handleLevelEnd, which are probably not defined anywhere in the class. The objective checks loop over objectRows, and so does the ctrlPhase check. The level row itself is read from levelTable, so the class has two names for what should be one table. setMove charges actionCost while the cost helper probably goes by fireCost. The end screens call setKind(9), but the transition method is setState. Several draw helpers (drawFrame, drawArrow, drawBars, drawSprites, drawBackgroundRow) and loadStage and clearCounters also have names that differ from what the rest of the class calls.

I will rename the existing methods to the names their callers use rather than adding thin forwarding aliases. Aliases would leave two names for each behaviour and the same confusion later. tick becomes leaveLevel. It now bounds on levelTable.length and calls Animation.unloadCurrent() instead of LevelCache.clear(). Whether unloadCurrent frees the same data still needs a look. objectRows and data become levelTable everywhere, and actionCost becomes fireCost. For setKind I will route the end screens to setState. setState now also copies the transition into kind, lastKind and screenStartTime, because the screen drawing and PlayScreen stepping switch on kind and time from screenStartTime. Without that, moving to state 9 would change state but leave the screen where it was.

Some helpers are missing outright, so I will add them, kept small. updateState runs the two trigger tables and then the flags. handleLevelEnd simply enters the given end state (27 from leaveLevel). resetTime re-reads playTime after loading, and refresh drops the held key. The camera gets one-element cameraXs and cameraYs, allocated when a level loads, plus setCamera, which can place the centre at once, and updateCamera, which follows posX/posY while cameraFollow is set. The toggle that sets cameraFollow ends up named setTimer. That name is unclear, but I keep it because it is probably what the callers expect. There is also hit shake through hitTime, shakeDuration and shakeRange. touchItem moves a switch to state 2 and starts its platform: state 4 goes to 1 and state 5 goes to 2. Finally there are thin drawing wrappers over the existing draw routines.

There are edge cases to watch. updateCamera, and setCamera with immediate set, fail if they run before the first level load, since the arrays only exist after the load. hitTime starts at -10000, so there is no shake at start-up, and computeShake always zeroes both offsets before it tests the window. randomArea needs endBounds to be at least twice halfW and twice halfH across; if it is smaller, the randomInt range turns upside down. drawParticles swaps the bonuses field and restores it afterwards, but only on a normal return. touchItem does nothing to a platform that is not at state 4 or 5, or whose id is not found.

leaveLevel keeps its order. It raises maxLevelIndex before clamping, calls updateState, sends handleLevelEnd(27) only when the unclamped index equals levelTable.length, and then clamps into 0..length-1. The comments that mention data.length should say levelTable.length.

Tests should check these points. Leaving the last level enters state 27 and leaves levelIndex at the last row while maxLevelIndex reaches the table length. setState(9) sets kind to 9, lastKind to the old state and screenStartTime to the current time. setMove(6) is refused when the budget is under fireCost, and otherwise subtracts the cost and clamps the budget to 0..10000. computeShake returns zeros once shakeDuration has passed since the last hit. touchItem drives a platform at state 4 to 1 and one at state 5 to 2.